Every screen in the client hard-codes the full server address into its request and image URLs, and one screen already points at a different host than the others. Switching servers, for example between test and production, means hunting through many files. The server location should be defined once so that every screen talks to the same backend.

Right now each request in the login screen builds its URL from a literal host, port and context path: forgetPassword.qc, loginAjax.qc, and the nested getPersonByPid.qc verification call. Registration, comments, photo upload, settings and the avatar loaders do the same. The hotel list uses another host entirely, which shows how easily these copies drift apart. The root cause is that nothing owns the base address. ClientUtil is already imported almost everywhere for getSystemId(), so I'm adding a BASE_PATH constant there. Each call site then concatenates only its path. That beats a per-screen field or a resource string, since some callers, such as adapters, have no convenient Context.

The one edge case is slashes. BASE_PATH has to carry no trailing slash, because endpoints append "/client/..." and image loaders append "/" plus a server-relative photo path. The two adapter and activity files that lack the ClientUtil import need it added. A simple test should check that the composed URLs keep the same path segments as before, with exactly one slash at each join.